Analytics events are built from bare numeric codes scattered across screens, so a reader of the migration path, chat, navigation, speech, notifications and settings code cannot tell what a code such as 999001 means. Give each code a readable name while keeping the values sent unchanged.

Right now LaunchActivity builds the migration result event with `new AnalyticsEventCode(999001)` and passes it to `sendAnalyticsSingleValueEvent` together with `isSuccess`. The same pattern shows up elsewhere: 10241 for menu item selection, 1029001 for chat fleet selection, 1001 for speech, 1012 for the microphone button, and 10231 through 102313 in the settings screen. Nothing ties these numbers to their meaning, and a mistyped value or an accidental reuse is hard to spot in review.

I'll give `AnalyticsEventCode` named static constants and have each call site use them. Here that means `DBMIGRATION_IS_SUCCESSFUL`, which has to keep the value 999001 so the data already on the backend stays comparable. I'll keep the constructor as it is and not add an enum, because the other call sites already pass ints and the wire format stays the same. A small test should check every constant against its old literal, with 999001 for migration success as one case.